When the alarm fires with the flashlight option on, the service always uses the first camera the system lists as the torch. On devices where that camera has no flash, or where there are no cameras at all, the flashlight blinking fails. The torch should blink on a camera that actually has a flash. With no such camera, the alarm should still sound, just without blinking.

Right now, when the SDK is at least M and the flag "flashlightValue_off" reads "ON", the service sets torchId to element 0 of cameraManager.getCameraIdList() and then posts itself to the handler without checking anything. If the list is empty, indexing 0 throws, and only CameraAccessException is caught. If camera 0 has no flash unit, probably a front camera, the torch calls in run() can't work. I'll walk the id list instead and keep the first id whose CameraCharacteristics report FLASH_INFO_AVAILABLE as true. I use Boolean.TRUE.equals because that key can return null. I only post the runnable when torchId is non-null, so having no flash camera just means no blinking. I keep the full loop with a null guard rather than breaking early. That costs an extra loop iteration per camera but keeps the code simple.

The test setup needs cameras whose characteristics carry the flash key. The test should pin down three things. First, with no cameras the service still starts and the player plays. Second, when camera "0" has no flash and "1" does, only "1" turns on. Third, after half a second both torches are off again.